The binding classes under app.databinding2 have names that say nothing about the layouts they inflate. LinkAdapter uses StatusRowBinding, BookingAdapter uses CardItemBinding3, and there are others like them. The bindings should be named after their layout files, the way Android data binding normally names them, so a reader can tell which layout each adapter inflates without opening the binding source.

LinkAdapter imports StatusRowBinding and uses it in three places. onCreateViewHolder calls StatusRowBinding.inflate(inflater, parent, false). LinkViewHolder takes it as its binding property. onBindViewHolder reads that property into a local named statusRowBinding. Nothing here depends on the class name beyond those type references. The concrete ListItemBinding subclass is being renamed to LinkItemLayoutBindingImpl. The abstract base is probably becoming LinkItemLayoutBinding, so in this adapter I only need to swap the import, the three type annotations and the receiver of the inflate call. The inflate call keeps the same arguments, so the parent still supplies layout params and nothing is attached.

I could also rename the local statusRowBinding, the way DoctorSublistAdapter moves to plain binding. I'll leave it this time to keep the adapter change minimal. Its old name is now misleading, though, and a later cleanup may be worth it. The same rename runs through the other adapters: BookingAdapter moves to ItemMyOperationLayoutBinding, and the payment-methods and location bindings get their layout names. I still need to search the project for any remaining references to StatusRowBinding or ListItemBinding, including XML or reflection. A compile of the module is the main check. A simple adapter test that inflates a row and binds a YoutubeLink should confirm the view fields still resolve after the rename.